Several job test classes each carry their own private copy of the same helpers: reading the last custom toast's message, tapping a bottom-nav item, and clicking or listing shown texts. These copies drift and get duplicated again. The test support object should offer them once, and the tests should use that shared version.

In BetSlipJobsTest, a private toastText() takes ShadowToast.getLatestToast(), looks up the tv_toast_message TextView in its view and returns that text. The max-selections check waits on that value. AccountJobsTest has the same private helper. CashOutJobsTest and MyBetsJobsTest keep their own tapNav, and the tests also use local text and click helpers. I am moving toastText into AppRun next to findAll and visibleTexts, because AppRun already serves as the shared helper object and all the test classes use it. Putting the helper in a base class would force inheritance onto classes that today only share that object.

In this file I drop the private toastText and call AppRun.toastText() in the waitFor lambda. The result stays null-safe, so a missing toast still reads as null and waitFor keeps polling. ShadowToast.reset() before the click remains. The ShadowToast and TextView imports probably still have other uses here and need a check. The existing assertion on the exact warning text and the tab count of "14" keeps pinning the behaviour.